The bank-to-broker fund transfer screen has several faults. After a successful transfer-in, the confirmation message can come up missing the amount and details that were just entered. If the user switches to a card that has no currency choices, the request can still carry the currency left over from the previous card. Pressing submit before any bank card is loaded or selected can crash the screen. The success message should show what was entered, each card should send its own currency, and an early submit should do nothing.

In the success callback, `run()` calls `clearInputs()` first and only then builds `successBuffer` for the result dialog. That buffer ends with "元,请及时查看确认", so it probably reads the amount and other entered values back from the inputs. Because the inputs are already cleared, the message comes out without those values. I'll move `clearInputs()` to just before `TradeEntrustResultDialog` is shown, after the text is built. The inputs still get reset.

In the card listener, when a card has no currency list, the code only hides `moneyTypeLayout`. It leaves the old adapter on `moneyTypeSpinner`. At confirm time, `getSelectedItem()` then returns the previous card's currency, and `request.setMoneyType(type.getType())` sends it. Rebuilding a dummy adapter for the hidden case would just hide the problem. Instead I'll set the adapter to null, so `type` becomes null, and fall back to `bankCardBean.getMarket()`. I'm inferring that the card's market field is its money type; that still needs a check. The null check also covers the case where no selection exists at all.

The submit handler indexes `bankCards[bankCardSpinner.getSelectedItemPosition()]` directly. If the cards haven't loaded yet, that is a null array, and with no selection the position is `AdapterView.INVALID_POSITION`, which is an invalid index. I'll return early in both cases. It comes after the button animation, so the tap still gives visual feedback. Tests should cover three things: the success text includes the entered amount, a card without a currency list sends its market value, and an early submit neither crashes nor sends anything.